The pass screen tests tap views with a bare performClick and then check results right away. The bound listeners take one tap at a time and only settle after the main thread has run, so tests can assert before the tap has taken effect. Taps in the tests should behave as a user's tap does.

Across the pass tests, including NewStorePassMainTest, FirstOrderTest and StartBusinessTest, a click is a plain performClick. The assertion follows at once: on a toast text, on the next started activity for a row, on isFinishing for the toolbar back button, or on a missing-field toast. The listeners bound to these views apparently handle one tap at a time and finish their work only once the main looper runs. So a bare performClick can leave the test checking state before the tap is done, and a second tap in the same test, such as row(2) then row(0), could probably be dropped.

I'd rather not add an idle call after every click in each test. PassPath already holds the shared looper-idling await helper, so I'll put a click(View) there that calls performClick and then idles the main looper. Every call site switches to it. Tests that click twice are the ones to watch: the locked row's toast and the unlocked row's started activity both have to register.